After a doctor edits a patient's remark and comes back to the patient record screen, the label shows the new text. Reopening the editor still prefills the old remark from when the record was loaded, so the doctor sees stale text and can overwrite the change. If the remark is cleared, the label goes blank instead of showing "未备注" as it does on load. The editor should open with the latest remark, and an empty remark should read "未备注".

Right now the change-remark click handler passes `patientRecordModel.getRemark()` as the "content" extra to `AddReplyActivity`. `onActivityResult` (request 200, result 201) only calls `txt_remark.setText(remark)` and never touches the model. So after one edit, the label and the editor's prefill no longer agree. Also, when the load path fills in the remark, an empty one shows "未备注", but the result path writes the raw string, so an empty remark leaves a blank label.

I'll keep a `currentRemark` field. I set it where the model is bound on load, set it again in `onActivityResult`, and pass it to the editor. I could push the value back into `patientRecordModel` instead, but I'm not sure the entity has a setter, and a separate field makes it clear that this is only local UI state. In `onActivityResult` I'll check with `TextUtils.isEmpty` so a null or empty result shows "未备注", the same as on load. If the click could fire before any load, `currentRemark` would be null, just as the model would have been. The load-path binding likely feeds the same `TextUtils` check, but I should confirm the import is there. A test should cover editing twice in a row: the second editor launch gets the first edit's text. It should also check that returning an empty remark shows "未备注".